Notification types are passed and checked as bare numbers 0–4 in the front-notification code and its callers, and the existing named constants (numbered 0 to 4) say nothing about what each type means. Checks like "type == 3" are hard to read and easy to get wrong. Each type should have a descriptive name and be used everywhere, with no change in behaviour.

In FrontNotify, the title update returns early when notifyType is 1 and MainHelper.getGarbageSize() is at most 0, or when it is 0 and getVirusKillingCount() is at most 0. createRemoteViews uses WeatherManager's bitmap when the type is 3. NotifyInfo already has TYPE_NOTIFY0 to TYPE_NOTIFY4, but their names only repeat the numbers, so callers compare against literals and only the comments explain them. I'd rather rename those constants to TYPE_NOTIFY_VIRUS_COUNT, _GARBAGE, _VIRUS_DAY, _WEATHER and _SPACE than add new ones next to them, because that would leave two names for each value. The values stay 0–4, so any int already passed around keeps its meaning, and the existing "Type 1/0/3" comments stay true.

The rename breaks every use of the old names, so NotifyInfo's getDesc and getTitle switches must change too. FrontNotifyManager's showNotify and type checks, and the updateTitle calls in MainHelper and GarbageScanner, move to the new names, with NotifyInfo imports added where needed. Each literal must map to the constant with the same value, including the 4 in updateDefault, so nothing behaves differently. I still need to search the project for any leftover old names. A test should pin the constant values and check that each type still gives the same description, and that the title update still skips when the garbage size or virus count is not positive.